The target list screen still sends its requests, both loading the list and giving out gold, over plain http. Every backend call in the app should use https so these two actions keep working when the server or platform stops allowing plain http.

TargetActivitiy makes two backend calls. The list fetch builds its URL from a literal http base plus GlobalInterface.LISTS, and on success calls updateListView. The give-out call builds its URL from the same http base plus GlobalInterface.GIVE_OUT_GOLD, and on success sets Activity.RESULT_OK and finishes. The cause is simply the scheme in those literal base strings. Many other screens hardcode the same kind of prefix, so this is one part of a sweep across the app.

Pulling the base into one shared constant is tempting, but the hosts differ from screen to screen. Unifying them would change more than the scheme, so for now I only switch each literal to https. The params maps and the endpoint constants stay as they are. A test should check that both requests go out with the https scheme and the same paths, that the list still refreshes, and that a successful give-out still returns RESULT_OK and closes the screen. Any screens still using http probably need a look as well.